The log-message branch that reports whether the earphone live data is null casts its target to a raw MediatorLiveData, with no type argument. Kotlin does not accept a raw generic type there, so the file fails to compile. The branch should compile and still log the same result.

Case 23 of LogMessageSupplier builds the string "getEarControlVO: earphoneDTOLiveData==null:" followed by whether the target, cast to a nullable MediatorLiveData, equals null. Kotlin requires type arguments on a generic class, and MediatorLiveData is generic, so the bare form is an error. The cast only exists to check null, so the element type has no effect. A star projection, MediatorLiveData<*>?, is the right fix. Picking a concrete type such as an earphone DTO would be a guess, and it would mean nothing at runtime because of erasure. The behavior stays as the comment says: a null target prints "true", and a non-null target of another type throws ClassCastException.

The same raw type appears elsewhere. checkAndGetEarphone in DataMapper returns a raw MediatorLiveData and needs the same star projection. Callers that call addSource on a mediator whose element type is unknown may also need a look. A test should check that a null target gives "...==null:true" and that a non-null MediatorLiveData gives "false".